The entity cursors in the openbox model package are built against a local `cursors` package. They use `EntityCursorFactory`, `create(...)` and `IdGetter` instead of ObjectBox's own cursor types. They need to work against the ObjectBox API directly so the store can build cursors and read entity ids through its standard contract. Every cursor, CountryContentEntityCursor included, should follow the same shape.

Right now CountryContentEntityCursor nests a CountryContentEntityCursorFactory that implements `cursors.EntityCursorFactory`, whose method is `create(tx, cursorHandle, boxStore)`. Its `idProperty` is typed as `CountryContentEntityInfo.IdGetter`. The cursor never overrides `getId`, so nothing answers ObjectBox's `Cursor` contract for pulling an id out of an entity. I want the nested class to implement `io.objectbox.internal.CursorFactory` with `createCursor(...)`, and I'll call it plain `Factory`, matching ObjectBox's usual convention. The id field becomes `CountryContentEntityInfo.EntityIdGetter`. A new `getId(entity)` override delegates to `idProperty.getId(entity)`. I could keep the local interface and adapt it, but that only adds a wrapper layer around what ObjectBox already defines.

The same edit has to land in every sibling cursor: Art, Faq, HotelRoom, Hotel, Municipality, MediaChannel and probably others. The Info classes need to expose an `EntityIdGetter` type, and whatever refers to the old factory names, probably each Info class's cursor-factory field, has to be updated. That still needs a look. The `idIndex` field points at `timeStampProperty.id`, which looks odd, and I'll leave it untouched. A test should put an entity through a Box, read it back, and check that `getId` returns the id the store assigned.